Popup and title-bar backgrounds across the app spell out "fully transparent" in several different ways: raw hex 0x00000000, a bare 0, or a parsed "#00000000" string. That makes the intent harder to read at a glance. Transparent colours should be written one consistent, self-explanatory way everywhere, with no change in behaviour.

In HouseLayoutEditActy the popup gets a ColorDrawable built from the literal 0x00000000. It is set as its background together with setOutsideTouchable(true) and setFocusable(true), so that a tap outside dismisses it. The value is correct, but a reader has to decode the ARGB hex to see that it means transparent. The same pattern turns up in other popups and title bars, some written as 0 and some as Color.parseColor("#00000000"). The platform already names this value: Color.TRANSPARENT has the same integer value, so a ColorDrawable built from it is identical. I'll use that instead of inventing a shared helper or a resource colour, which would add indirection for a single constant.

In this file the only edit outside the constructor argument is importing android.graphics.Color; the dismiss-on-outside-touch setup stays as it is. The sibling files need the same substitution and, where missing, the import. There is nothing behavioural to test. A build, plus checking that the popup still dismisses on an outside tap, is enough.